On the audio cut list, the progress clock and the row's play icon get out of step with the player. Stopping playback by tapping the row, switching tabs, or opening a file in the cut screen leaves the timer running. A track that plays to its end leaves its row marked as playing. A file that has been deleted, or that the player cannot prepare, is still passed on as if it were playable. In each of these cases the row and clock should stop, and a bad file should show a clear message instead of failing silently.

Right now `mediaPlayer.stop()` is called in three places: when the fragment becomes invisible, after `startActivityForResult` to the cut screen, and when a playing row is tapped again. None of these cancels `mTimer`, so the periodic clock keeps ticking against a stopped player. No completion listener is set, so a track that ends on its own keeps its row's `play` flag true. `initPlayer` only rejects a null or blank path. If `prepare()` fails, the exception is swallowed, and the code goes on to the "加载中" toast and starts a player that never prepared.

The fix is to pair every `stop()` with `mTimer?.cancel()` right where it happens. I'm not moving this into a shared stop helper because the sister fragments for type conversion and merge have the same structure and get the same inline edits, and keeping all three parallel makes them easy to compare. I'll add a completion listener next to the existing seek-complete one. It cancels the timer, clears `play` on every item in `dataList`, and calls `notifyDataSetChanged`. I clear every row rather than only `selectPosition` because the only playing row has to be cleared, and clearing all of them costs nothing.

In `initPlayer`, a path that no longer exists gets the same "暂未发现可播放音频" toast as a blank one. That heads off the `FileInputStream` failure that would otherwise happen. On a prepare failure I cancel the timer, clear the selected row's flag, refresh the adapter, show "音频文件损坏～", close the stream, and return before the loading toast and start. The stream would otherwise leak on that early return, because it is normally closed only later in the method. It is probably worth checking whether the `available() <= 0` branch here also returns without closing the stream, as the sibling fragments did.

For tests: after tapping a playing row, after the fragment becomes invisible, and after opening the cut screen, the timer must no longer fire. A completed track should leave no row with `play` set. A missing path should give the "not found" toast without the player being touched. A corrupt file should give the damaged toast, leave the row not playing, and never call start.